The shared test base lets tests idle the main looper or wait for a condition, but it cannot move the clock forward. Delayed work, such as a service the app starts a few seconds after resume, can't be checked in tests. Views that settle with an animation (for example a drawer closing) never finish, because Robolectric doesn't draw frames. Subclasses also can't reach the list of opened main screens. New lifecycle, search and study tests need all three.

Today `AppTest` offers `idle()`, which runs only what is already due on the main looper, and `idleUntil`, which polls with real sleeps for work on other threads. Neither moves the looper's clock, so anything posted with a delay stays pending. Examples are the lock-screen service start the new lifecycle test expects about five seconds after resume, and checks that nothing starts within six seconds. I'll add `idleFor(seconds)`, which calls the shadow looper's `idleFor` with a `Duration`. That is deterministic and beats sleeping. `mainScreens` is private, and the lifecycle tests need to reach the opened controllers directly, so I'll make it protected.

Settling animations such as a `DrawerLayout` closing only move forward when `computeScroll` runs on each frame. Robolectric never draws, so the drawer stays mid-animation. `runFrames(view)` will call `computeScroll` and advance the looper by about 16 ms, 60 times, which should be enough for a drawer to settle. Tests should pin down that the delayed service starts only after the full delay, and that back closes the drawer.